Several coroutine lambdas, including the tickets state mapper that feeds TicketsUiState to the fragment's modelWatcher, call failure and null checks through ad-hoc helper classes such as checks.Intrinsics and runtime.Checks. They also implement Function2 as a raw type. Move them onto the standard Kotlin runtime helpers with the standard argument order, and give Function2 explicit type parameters. The runtime behaviour should stay the same and the code should compile cleanly against the real Kotlin stdlib.

Today TicketsStateMapper.invokeSuspend calls Intrinsics.throwOnFailure from a checks package, then validates the incoming state with Intrinsics.checkNotNullParameter("state", ticketsState). The message name comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The class also implements Function2 as a raw type. In the real runtime, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. So I import kotlin.ResultKt for the resume-value check and kotlin.jvm.internal.Intrinsics for the null check, and I swap the arguments so the value comes first and "state" second. If I only changed the imports, the old argument order would not compile, because the second parameter of kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a String and ticketsState is not. The same swap is needed wherever I repoint a null-parameter check.

Function2 becomes Function2<Object, Object, Object>, which matches the erased invoke signature without changing dispatch. I regroup the imports: ListBuilder, Unit and the others stay, checks.Intrinsics goes, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in, and the rest only changes order. The sibling lambdas get the same treatment, because they use the same kind of helpers. PostStringAction, UiStateCollector, ModelWatcherCollector (where throwUninitialized maps to throwUninitializedPropertyAccessException), AppointOrderSuspend (including areEqual) and AcquiringStateEffect all need it. Other callers of the old helper classes probably still need a look. A test should pass a null state and expect a NullPointerException naming "state", and pass a failed Result to confirm it is rethrown before any state is touched.